Raw SQL execution on the account help info DAO returns 0 whether the statement succeeds or fails, so callers can't tell a failed statement from a successful one without reading logs. Failures should be reported distinctly in the return value, and the code comments should describe this.

The SQL-executing method on AccountHelpInfoDao runs getSqliteDatabase().execSQL inside a Callable. Since execSQL gives no row count, the callable returns 0. If anything throws, the catch block only logs through MLog.logErrorWithTag with the table name, the SQL and the exception message, and affectedRows keeps its earlier value. Per the existing comment, the method always returns 0. A caller therefore has no signal of failure. My fix is to set affectedRows to -1 in the catch. Success still returns 0, and -1 can't be a real count, so it is an unambiguous marker. I'd rather not rethrow, because that changes the method's contract for every caller. I'll keep clearIdentityScopes() running after the try so the cache is cleared on both paths.

The sibling DAOs, such as AdsGarbageVersionDao, have the same swallow-and-return-0 pattern in their update and executeSql methods. They should get the same -1 treatment so the convention stays consistent, and their comments need updating too. Callers that compare the result to 0 or treat it as a count probably need a look. A test should pin down two cases: valid SQL returns 0, and malformed SQL returns -1.